When a mosaic's strength is changed on its reopened board, and the user then moves along the timeline, adds a keyframe and taps the mosaic on its track again, the strength can fall back to an older value. The slider and the rendered mosaic size no longer match what was just set. The board should open with the strength the effect actually holds, so that edits are not silently undone when the mosaic is selected again.

StoryboardEditor already rebuilds parts of the model from what the effect itself holds, for example audioVolume and the text animation ids read with getTextAttachID. The mosaic info is not refreshed that way. After a move writes an older model back, mMosaicInfo can still carry the strength from before the latest slider change, and the reopened board shows that stale value. The fix belongs in the same place: read PROP_MOSAIC from the effect, and when it is a MosaicInfo, set model.mMosaicInfo to a clone of it. I clone so the model and the effect do not share one mutable object. I only act when the property really is a MosaicInfo, so effects without a mosaic keep their current model, the same way the volume handling only acts on an Integer. Patching the write-back path instead would mean chasing every caller that writes the model back. Reading the effect's own value when the board loads covers all of them.

For the test in EditorEffectsTest, after the reopened board I set the slider to half its max and wait until mosaicSize equals 120f times that progress divided by max. The keyframe steps at 1200 stay as they are. When the mosaic is tapped on its track again, I assert that the seek bar progress and the engine's mosaic size both still match that strength. The keyframe toggle is checked after that, so the test shows the strength holds without changing the keyframe behavior.